The home screen's right-side shortcuts accept three kinds of target: an installed app ("app:"), an arbitrary intent URI ("intent:"), and the built-in dialer ("internal:phone"). No test checks that tapping each one actually launches the right thing. We need coverage that pins down how each target kind behaves, so a regression in shortcut dispatch gets caught.

HomeTest already has helpers for these flows: install fakes an app, startHome lets me seed preferences before the activity starts, and waitStarted returns the next started intent. I can write homeShortcutsKey as a JSON list with one entry of each target kind and then tap the icons in turn. I'll find the first with StartTest.waitFor, so the test waits until the shortcuts have rendered. Once they are up, NodeFinder.find against the root is enough for the others. The shortcuts are probably tagged right_shortcut_icon_N in list order, but I should confirm that naming in the UI code.

The assertions should match what each kind means. For "app:com.example.mail" I check the component's package. For the intent URI I check the data string, "https://example.com". For "internal:phone" I check that the action is Intent.ACTION_DIAL. Mail has to be installed first, or the app target probably resolves to nothing. A separate change in the onboarding screen's message handling looks unrelated to this test.